The editor has no command that searches a document for text. Users and macros need a "findText" command that searches after the cursor and honours the "findText." settings for case, whole word, regular expression, columns, block and wrap. Today it is an unknown command. Separately, errors reported with no view attached are silently lost, which makes them hard to diagnose.

The command dispatcher switches on the command name and calls each command's handler with the view and the parameters. Nothing handles "findText", so I need a case for it that hands off to a separate FindTextCommand class, as block, compare and help already do. That class reports missing text through CommandHandler.incomplete and a bad regular expression through invalidParameter. When the view is null it only checks that text is present.

The error helper sets _status. It shows the message only when there is a view, so when view is null the message goes nowhere. That path probably matters more now because incomplete can be reached with no view. Rather than drop the message, I'll log it through LpexLog.log with the same LpexResources.message text, and the status stays set either way. Tests should check that findText with no text sets the incomplete status. They should also check that a null view still records the status and does not throw.